The per-line output state in the import classes uses cryptic names, wrflag, pgflagdb and pgflaghost, that say nothing about what they track. This makes the HTML report logic hard to follow and easy to break. Give them descriptive names, keeping behaviour exactly the same.

AbstractImport holds three protected booleans that control how each report line is built. wrflag records whether anything has been printed on the current line, so message() and the listing code in CoreImportElements know to print a "<br>" before the next item. pgflagdb and pgflaghost record whether the "Bancos de dados" or "Servidores" heading has already been printed on that line. All three are reset to false before writeLineBegin(name), so values from the previous file do not carry over. I want lineWritten, dbsListed and hostsListed, because those names say what each flag means.

This is a pure rename, so the logic stays exactly as it is. The fields are protected, so every subclass that uses them has to be updated with them. CoreImportElements uses them in the host/database listing and in message(). Other subclasses probably need checking with a project-wide search. No new test is needed beyond confirming that compiled output and the existing report text are unchanged.